When the registration form's send fails (bad response, I/O error or server error), the app gives the user no feedback, and the form can look done. The user should instead be told the server is busy and keep the filled-in form, so they can retry.

Today `doInBackground` in Registration returns the first response line, or null on any exception. `onPostExecute` carries on as if the send worked, and probably clears the fields, since another test expects empty fields after sending. So a failed send is silent and the user's typing is probably lost. I'll have `onPostExecute` check for null, show a long toast saying "Server is busy. Plz try later" and return early, so the fields stay. The return comes after the dialog handling, so the dialog is still dismissed on this path. I'll also close the reader in a `finally` so a failed read doesn't leak it.

The test needs a real failure. I'll create the stub's registrations directory in place of the file it writes to, so the send errors out. The test then waits for the toast and asserts the latest dialog is not showing and the full-name field still reads "Asha", then deletes the directory. While I'm here, the home-button test should use `NavigationTest.follow`, which now also checks for a plain NEW_TASK flag.